The presenters around the résumé editors reach resources through an `AppResources` wrapper. Its nested names are used inconsistently (`Strings`, `String`, `string`, `Drawable2`), so the code is confusing. I want every one of these references to go through the generated `R` class directly, so lookups are uniform and checked by the build.

In this work presenter the "so far" label is read with `context.getString(AppResources.Strings.so_far)` in two places. `updateEndTime` compares the chosen end time against that label. When they match, it sets `so_far` to "Y" and clears `end_time`. The display path does the reverse and shows the label when `so_far` is "Y". Other presenters spell the same lookup as `AppResources.String.so_far` or `AppResources.string.so_far`, and MineFragment imports `Drawable2`, `Id`, `Layout` and `Strings` from the wrapper. Keeping that indirection means several spellings for the same resource.

I am switching this file to import `ai.znz.core.R` and use `R.string.so_far`. The conversion is mechanical, so the so_far/end_time logic stays the same. The edu, education-edit, work-edit and project-edit presenters need the same switch, and MineFragment needs its layout, drawable, id and string references moved over too. Any remaining users of `AppResources` should be searched for before the wrapper is retired. A test should pin that picking the localized "so far" text sets `so_far` to "Y" with an empty `end_time`, and that a stored "Y" shows that text back.